The report dialog fragment sends its block and report requests through the old ApiClient service accessors. The rest of the app is moving those calls to the chat SDK's session entry point. This dialog should block users and submit reports through the same path, so those calls share one backend route.

In ReportDialogFragment, blockUser2 subscribes to ApiClient.getUserService().blockUser(jid) with BlockUserAction and IgnoreErrorConsumer. The submit path builds its first observable from ApiClient.getReportService().reportYou(targetJid, getSelectedReasonIndex(), reasonDetail, null), and that request is replaced when images are selected. Other dialogs, the upload result mappers and the message and video fragments are switching to NM accessors. If this fragment keeps using ApiClient, reporting here would go through a different client than everywhere else.

I'll swap the import for co.chatsdk.core.session.NM and route the calls to NM.blocking().blockUser and NM.report().reportYou. The arguments and the subscribers stay as they are. The submitOb local is typed oi.b_2, so I still need to check that NM.report().reportYou returns something assignable to it; ReportDialog assigns the same call to Completable. A test should confirm that blocking still swallows errors, and that a report without images still goes to targetJid with a null picture payload.